The ongoing video notification handler no longer compiles against the updated notifier base class and notification builder. The base class now uses different names for its cancel and message-handling hooks, and the video notification builder exposes its intents as properties rather than setter methods. The handler needs to follow these updates so it keeps posting, updating and dismissing the ongoing video call notification as it does now.

Right now OngoingRcVideoNotificationHandler overrides cancel and handleReceivedMessage from AbstractNotifier. Its dismiss method calls cancel with NOTIFICATION_ID, and it configures OngoingVideoNotificationBuilder through setContentIntent, setHangupIntent, setMuteIntent and setUnmuteIntent. The base class now names these hooks cancel2 and handleNotification. The meeting handler and the message store handler are being moved to those names too, and the builder's intents are now assigned as properties. With the old names, the overrides no longer match anything in the base class, and the setter calls probably no longer resolve. I'm renaming the overrides and calls to match, and inside the apply block I'm assigning contentIntent, hangupIntent, muteIntent and unmuteIntent directly. I'm not adding any shims or aliases. The behaviour stays the same. cancel2 still calls super first, then stops OngoingRcVideoNotificationService, then removes the meeting-state listener. The MUTE and UNMUTE action intents and the leave intent keep their current values.

The log strings still say "handleReceivedMessage". I'm leaving them alone because the sibling handlers keep theirs too. Any other callers of the old cancel or handleReceivedMessage names in the project still need checking. A test should check that dismiss cancels the notification, stops the service and unregisters the listener. It should also check that handleNotification builds a notification whose content, hangup, mute and unmute intents are set.